The World Cup point table screen keeps listening to the Firestore points collection after it is closed. Its live listener keeps the destroyed activity alive and keeps re-ranking rows nobody can see. Closing the screen should stop it from following the store, so that later point changes do nothing to a screen that no longer exists. A test should show this.

Today check_Ponts_changes_Listener calls addSnapshotListener on the WORLDCUP2019_POINT_TABLE collection and throws away what it returns. The anonymous EventListener holds a reference to the activity, and nothing ever detaches it. After the activity is destroyed, Firestore keeps delivering snapshots into it. The adapter goes on being updated and the activity cannot be garbage-collected. The fix is to keep the ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy(), guarding against null in case the listener was never attached.

I am choosing onDestroy over onStop and re-registering in onStart. That keeps the listener's lifetime the same as the current one-time setup, and I probably don't want to reload the table on every return to the screen.

The existing test only reaches the activity through setup().get(), so it needs the ActivityController to drive pause, stop and destroy. After destroying, the test should change Sri Lanka's points to 10 and write that document to the store, then idle the main looper. Sri Lanka must still be the first row, as it was before the screen closed. If the listener were still attached, a lower score would move it down the ranking.